When a stored save cannot be decoded or parsed, load returns false even if createNew was passed, so the caller gets no fresh save and the user is stuck on a corrupt file. With createNew set, a broken save should be replaced by a new one rather than abandoned.

Right now load in SaveDataManager bails out with false in two places. One is when SaveCompression.decode throws on non-desktop platforms. The other is when the JSON read throws. In both cases saveData is left unchanged, no matter what createNew says. That means a corrupted or half-written save never reaches the code further down that builds a new save. The comment already says the method returns false even when a new save is created, so the caller can't tell a missing save from a broken one. That part is fine. What's wrong is that the new save never gets built.

I'll keep the early return but make it depend on !createNew in both catch blocks. That way callers that don't ask for creation keep today's behaviour. When decode fails and createNew is set, I'll reset jsonString to an empty string. The read then sees an empty input, which is probably the same path as "no stored data". I'd rather do that than carry on with undecoded bytes. If the parse itself throws, I just fall through. I still need to check that the create-new branch further down is actually triggered by whatever state is left after a failed read. Tests should cover three cases: garbage input with createNew true gives a fresh save and returns false; garbage input with createNew false returns false and leaves saveData untouched; valid input still returns true.